InputCommentPopup overrides single-letter methods (I(), L(), s()) and imports ViewClickListener from an unclear package named click. Nobody can tell which popup lifecycle step each method is. The popup should override the base popup's named lifecycle hooks for create, show and dismiss, and take its click listener from the project's own listener package. Its comment-input behaviour should stay exactly the same, so the sibling popups can be brought into line the same way.

Today I() calls super, finds input_comment and input_send, and sets PopupState.showInput to true. L() calls super and then copies hintText into the field, so a later setInputHint only shows up the next time that step runs. The submit path passes the text and the parsed @user ids to callback.onSubmit and then calls s(). clearInput() does nothing until I() has found the field. The names tell a reader nothing. If BottomPopupView's real hooks are onCreate, onShow and dismiss, these overrides probably never line up with what the library calls, so I want the overrides to use those names directly. I could keep the letter methods and add delegating wrappers, but then every popup would carry two names for one step. Renaming in place is cleaner. I also switch the ViewClickListener import to com.normedex.diy.mvp.ui.listener and check that the class there has the same callback method.

The comments that name I(), L() and s() need to follow the rename, or they will point at methods that no longer exist. The sibling popups move the same way: InputNoticeLeaveMessagePopup, LevelBottomPopup, FreeBuyPopup, InputNickNPopup, InviteRewardPopup and SealNumberPopup. Some of them use SingleClickListener, and the remaining ones still need a look. A test should pin down four things. PopupState.showInput is true after creation. The hint set before showing appears on the field. A non-empty submit calls onSubmit with the text and ids, then dismisses. clearInput() before creation throws nothing.